The angle calculations in GeometryUtils give wrong results whenever the second point is not level with the first. The direction computed from three points should match the true angle of the line from the first to the second point, so that angle-based geometry built on it comes out correct.

In both methods, cx is the distance from firstPointF to secondPointF, so dividing the Y difference by cx gives the sine of the line's angle, a value between -1 and 1. The code then passes that ratio to MathUtil.atan, as if it were a tangent. That holds only when the ratio is 0. For a 45-degree line the ratio is about 0.707, and atan returns about 35 degrees instead of 45. At a vertical line the ratio is 1, and atan gives 45 degrees instead of 90. Switching to MathUtil.asin recovers the real angle in the range from -pi/2 to pi/2. The existing step that flips the angle to Math.PI - angle when secondPointF lies left of firstPointF is correct for a sine-based angle, so it stays as it is.

Using atan2 on dy and dx would be another option, but it would change how the quadrants are handled and the return range. Keeping asin keeps the structure the same in both places. The cx > 0 guard prevents division by zero. Rounding could push the ratio a hair beyond ±1, and asin might then return NaN; I should check how MathUtil.asin handles that. Tests should check 45°, 90°, 135° and horizontal cases.